The order tracking screen renders the top section from the view model's top-section data, but the top tracker part of that section does not react when the data changes. The tracker should follow the same data source as the rest of the top section, so that users see live order progress at the top of the page whenever new data arrives.

In the fragment's observer setup, getTopSectionData() is observed only by TopSectionObserver, so nothing tracker-specific runs when that LiveData emits. In the view model, the backing field for this data is being renamed to type6SnippetLiveData and typed as CrystalSnippetDataType6?, so the observed value is the type 6 snippet. Rather than grow TopSectionObserver, I plan to attach a second observer, TopTrackerObserver from app.crystal.ui, to the same LiveData on viewLifecycleOwner. That keeps the tracker's behaviour separate and ties it to the view lifecycle in the same way as the existing observers.

The observer is generic, so I pass CrystalSnippetDataType6? as its type argument to match what the LiveData carries. Emissions can be null, so the observer probably needs to handle that case cleanly. Both observers are on one LiveData; I should check that neither depends on running before the other. A test should confirm that posting a new type 6 snippet, or a null one, reaches the tracker without disturbing how the top section renders.